The live course list in the video tab gets out of step with its paging. A broadcast refresh keeps the old page number. A failed load-more still counts as a loaded page. An empty list leaves the load-more spinner running. Refreshing should start again from the first page, and a failed load-more should be retryable without skipping pages.

When the "refresh" event arrives with "video" or the shared "home&video&question&mine" message, the handler calls loadData() and updateDownloadIcon(). It never resets pageIndex, so a refresh after some scrolling probably requests a later page instead of page one. I'll set pageIndex to 1 just before loadData(). That keeps the reset at the one place where a refresh starts. Resetting inside loadData() could also affect load-more calls, if they share it, and that still needs a look.

In the load-more callback, a null result or null LiveCourseEntity calls finishLoadMore(false) but keeps the page number. It probably was incremented before the request, so the next try skips a page. I'll decrement pageIndex there. A null list from getList() just returns, so the spinner never stops. I'll call finishLoadMore(false) there too.

Tests should check three things. A refresh requests page one. A failed load-more retries the same page. A null list ends the load-more state.